The amount input row no longer builds against the updated list item models and input views. Its view holder still reads the error from a field the amount item no longer has, and hands the currency-picker click handler over in a form the container view no longer accepts. The row should keep showing the item's error text and opening the currency picker on tap as it does today, so the form screens build and behave as before.

Today `AmountInputViewHolder.bind` passes `amountInputItem.errorMessage` to `setErrorText` and gives `setOnCurrencyPickerClicked` a `new ActionDispatcher(7, amountInputItem, this)` object directly. The item models are being reshaped across the list: the dropdown, multiline, bold-text, validated and terms holders all switch to new field names (`error`, `hintResId`, `labelResId`, `maxLength`, `inputType` and so on). For the amount item, the error now lives in `errorText`, so I read that field. The picker setter probably now expects a function type that `ActionDispatcher` does not implement. I pass the new dispatcher's `invoke` as a bound method reference. That keeps the same dispatcher, built with action code 7, the item and this holder. I avoid rewriting the dispatcher or inlining a new lambda, either of which would duplicate its routing logic.

Everything else in `bind` stays as it is: optional flag, amount text with its empty-string fallback, `setHideCurrencyDrawableEnd`, the two `AmountChangeListener`s and `amountPicker` as focus listener. A test should bind an item with error text and check the view shows it, then bind one without and check what the view shows. It should also tap the currency picker and check that action 7 is dispatched for that item. I still need to check the amount item's other fields (`optional`, `amount`, `required`) against the reshaped model.